Percent-encoding a string for a URL is spelled two ways: a helper called on a string in the QR adapter, and a free function wrapping the value in the map-route code. Callers should share one uniform way to get the encoded form of a string, so the code reads consistently.

Today the QR list adapter encrypts the document id with Constant.SCT_KEY.encrypt, calls getEncode() on the result, and opens the viewer only when the outcome is non-empty. Otherwise it shows a retry toast. MapAppManager calls getEncode("현재 위치") and getEncode(hospitalData.name) as a plain function. The extension file probably has both forms. I am replacing them with a single String extension property named encode. It carries no arguments, so a property reads more naturally than a getter-style function. A second overload would keep the split.

Callers keep the same meaning. In the adapter, an empty string still means that encryption or encoding failed, and the q.isNotEmpty() guard must stay. I still need to check that the new property keeps returning "" on failure and not throwing, and I need to search for other getEncode call sites. A test should pin down that an encrypt/decrypt round trip under SCT_KEY gets back the original text. It should also confirm that decrypting with the wrong key gives "".